The brewing guide session test sometimes fails even though the shifted layout is correct. When the guide is open and the frame is rendered at a moment when the stand's bubbles have zero height, the bubbles check fails. The test should be reliable no matter where in the brewing animation it samples.

Right now the test renders "brewing_stand/" once and asserts three things: fuel_length is at @307,96 18x4, brew_progress is at @344,68, and the output contains "bubbles @310,". The bubbles step through seven heights as the brewing ticks advance, and at height 0 nothing is shifted. So when the capture lands on a tick where the stand's own bubbles are "bubbles @292,95 12x0", the shifted bubbles entry is missing and the assertion fails. The layout logic is fine. The problem is only when the frame gets sampled.

I'll keep the assertion as it is and retry the render. While the output still contains the 12x0 bubbles string, I run "wait 50" and render again, up to 20 times, then assert as before. If the bubbles never grow, the existing assertion still fails and prints the frame. I won't loosen the check itself, because it should keep proving that the bubbles move 18 pixels right when the guide is open.